The grid chart sometimes comes up partly drawn or blank, and nothing says why. If the first row of the map data has no empty cell left, the map has fewer rows than the chart walks, or some rows are shorter than the visible window, drawing fails partway. The failure is caught and dropped without a trace. The chart should draw whatever cells the data actually has, in both the full and the small view. Any failure that still happens while drawing should be logged so it can be diagnosed.

Both drawLzMap and drawLzMapSmall first find the latest column by scanning lzMap[0] until they hit a 0. If the first row has no 0, that scan runs past the end of the array. They then back off by mColumnNum so the latest columns stay visible. After that they walk rows and columns. drawLzMap always walks six rows, drawLzMapSmall walks mRowNum rows, and both read mColumnNum columns from the offset. None of these indexes is checked against the array, so a full first row, a map with fewer rows than the loop expects, or a row too short for offset plus column count throws an out-of-bounds exception. The caller wraps the drawing in a try with an empty catch. Drawing stops mid-grid and the cause is lost.

I'll bound every index where it is used rather than pad or reshape lzMap. The offset scan stops at lzMap[0].length, so a full row puts the latest column at the end. The row loops also stop at lzMap.length. The column loops stop where the offset plus column passes the current row's length, which also covers rows of differing lengths. This keeps the existing offset logic and band decoding as they are. The drawing loops then just skip cells the data doesn't have. I'll keep the catch as a safety net, but it will log through Log.e with the exception so remaining failures show up.

Some cases still reach the catch. An empty lzMap still fails on lzMap[0], and a null map fails as well. Those now at least leave a log entry. Tests should cover a first row with no zero, fewer rows than six or than mRowNum, and ragged rows. Each should draw without an exception, with the same visible window as before for well-formed data.